A user's active capabilities currently include capabilities from every role assigned to them, even roles that are not active. Capabilities reached through roles should come only from the user's active roles, so that a deactivated role stops granting anything.

Right now getActiveCapabilities gathers capabilities from every assigned capability set. It then walks getUserRoles() and adds each ESRRolePrincipalImpl's active capabilities. The doc comment openly says getUserRoles does not filter roles by active state, so an inactive role still hands its capabilities to the user. That defeats the point of role activation. I'll iterate getActiveRoles() instead, which the class already has and which probably returns only the assigned roles that are active. This is better than adding an active check inline, since the filtering stays in one place. Sets keep their current behaviour, and I'll rewrite the comment so it says only active roles count.

Duplicates can still appear when several sources grant the same capability, and the comment keeps saying so. A test should give a user one active role and one inactive role, each with a distinct capability. It should assert that only the active role's capability is returned and that capabilities from sets still show up. It's also worth confirming that getActiveRoles handles a user with no roles the way getUserRoles did.